When saving a disclosure fails, the screen currently carries on as if it had succeeded. It drops the stored detail and rebuilds the adapter with nothing. A failed save should instead tell the user what went wrong and leave the current disclosure view as it is.

In DisclosureSaveCallback.onResponse, the code refreshes NavigationHelper and then unconditionally assigns response.body() to activity.disclosureDetail. It then calls DisclosureActivity.setupAdapter with that value and activity.strategy.secondary. On an error response the body is null, so the activity loses its existing detail and setupAdapter receives null. That probably yields an empty or broken list, and the user gets no hint that the save failed.

I'll keep the session refresh first, since it is meant to run for every response. After it, I'll bail out when the response isn't successful or the body is null. In that case I'll show response.message() in a long Toast built from activity.getBaseContext(). Checking only isSuccessful() isn't enough, because a 2xx with an empty body would still null the detail. On that path the message may be blank, which is acceptable. onFailure probably deserves a look too. A test should check that an error response leaves disclosureDetail untouched and never calls setupAdapter, while a successful one still does.